Many Robolectric tests hand-roll their own polling loops that idle the main looper, sleep, and throw after a fixed number of tries. Their counts, sleeps and failure handling all differ. The wait-until-true step should behave the same way in every test and be written once.

In this test, `until(what, done)` repeats 400 times. Each time it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if `done()` holds, and sleeps 25 ms. When the tries run out it throws an `AssertionError` carrying `what`. The other tests each have a close copy of this: 1000 tries at 20 ms, a deadline-based `while`, or a loop in `MainFormDialogViewModelTest` that never throws at all. That drift is the real problem. The timeouts and failure behaviour vary from test to test for no reason.

I'll route this helper through the shared `await` in `com.tornetec.android.totoro.test`. It takes a lazy message and a condition, so `what` is passed as `{ what }` and the message is only built when the wait fails. I keep the helper's signature, so every caller stays untouched. I also keep one explicit looper idle before the call. Whether `await` idles the looper on each pass, and what timeout it uses, still needs a look in its source. A test should show that a condition that never holds fails with the `what` message.